Pairs in MultiTypeCallback, and in several other classes, are built with a local `Pair2` type. That type comes from different packages in different files (`tuples`, `tuple`, `fk`, `common`, `app.pairs`, `app.tuple`). Values handed to shared helpers and observers should use the standard Kotlin `Pair`, so everything speaks one tuple type.

In MultiTypeCallback, case 21 combines a RibbonResponseItem with a List. The default branch combines the upload keys of two ImageUploadResp objects. Both return `tuples.Pair2`. Other classes import `Pair2` from several unrelated packages. Some of them pass these pairs into bundle-building helpers such as `j_2.c` or into LiveData like `ribbonAdStatus`. Consumers that expect `kotlin.Pair` probably cannot handle these look-alike types, and the scattered duplicates are confusing.

I replace the import with `kotlin.Pair` and construct `new Pair<>(...)` in both branches. Element order stays as it is: the ribbon item comes before the list, and the front key comes before the back key. The comments already record this order. I prefer this over consolidating everything on one of the `Pair2` copies, because the standard type is what the surrounding Kotlin and androidx code already understands. The same swap is needed in every caller and consumer. That includes CommentObserver, CommentCallback, AdLoadCallback and FaoFragment, along with any code that reads the returned pair's components. A test should check that `first` and `second` hold the expected values for both kinds.